A connection result does not report whether its connections are subscribed for interval updates as a whole. The UI needs one state for the result: not subscribed, fully subscribed or partially subscribed. That lets it show and toggle a group-level subscription without each screen checking every connection itself. The result also needs to work with the reworked expandable-group contract, which deals in generic child items rather than connections, and Java callers want direct field access to the connections and the subscription request id.

Today ConnectionHolder keeps connections and messages private and overrides getMessages and getConnections to satisfy ExpandableGroup. It also lazily builds mappedConnections, a list of TariffStateSupplier wrapping each connection with the holder. I am replacing that derived value with a lazily computed aggregate subscription state. If intervalSubscriptionRequestId is null, or every connection reports SubscriptionState.NO, the state is NO. If every connection reports YES, it is YES. Anything else is PARTIAL, including a mix of NO with PARTIAL connections. An empty list falls into the first branch and yields NO. Like the previous derived value, it is built once, so later mutation of the underlying ArrayList is not reflected. equals still ignores it, and I update that comment.

Putting this on the holder keeps the aggregation in one place, so each caller does not recompute it. ExpandableGroup now expects messages as an overridden property and getChildren(), so getConnections stays but is no longer an override. getChildren returns connections, which probably relies on Connection being a ChildMessageItem and carrying its own intervalSubscriptionState. Both need checking. @JvmField on connections and intervalSubscriptionRequestId exposes fields to Java. Any users of mappedConnections or TariffStateSupplier still need a look. Tests should cover a null request id with all YES giving NO, an empty list giving NO, all YES giving YES, all NO giving NO, and mixed states giving PARTIAL.